The finishup output of the 1D periodic Wang–Landau simulation is wrong. For each volume bin it prints the sum of ln g over the d2 bins, but the marginal density of states should be ln of the sum of g. The drawn box is also placed wrongly on screen.

The printed value should be the correct marginal ln g, computed without overflow, and unvisited bins should print 0. The box should span world y from 0 to 10.

Right now finishup adds up g[j][i] over j for each volume bin i. Since g holds ln g, that sum is the log of a product, which means nothing as a marginal. What I need is ln Σ exp(g). The values can sit around 1000 or more, so exponentiating them directly would overflow. I will use the log-sum-exp trick: find the largest g in the column, sum exp(g − max), then add max back. I will skip entries with g ≤ 0, because those are treated as unvisited. A column where nothing was visited leaves the sum at 0, and in that case I print 0 rather than taking log(0). Max starts at 0, which is fine, because all visited entries are positive. The wall version, WangLandau1D, gets the identical fix.

drawRect takes the top-left corner and needs a positive height. World y increases upward, so the top of the box is yToPix(10), and the height is yToPix(0) − yToPix(10). The old code passed yToPix(0) and a negative height.

A test should set two visited bins in a column to 1000+ln2 and 1000+ln3 and expect 1000+ln5 back. It should also check that a column with no visited bins prints "0.0".